A batch task that has a queue name and events but no event class configured should fail as soon as it is started, with a business exception whose message says the event class name (bizClazzName) is empty. It should not fail later or with an unclear error. This needs a regression test, and the existing test should always clean up its task.

The existing tests in BatchTaskTest create tasks with BatchTask.create. In the test that counts down RELEASE, the finally block only releases the latch and never terminates the task, so it can stay alive into other tests. I add task.terminate() there. I also need coverage for a misconfiguration that is easy to make: setting the queue name "kd.mmc.mds.framework.safestock.mds_queue" and adding an event map with "slice" but never naming the event class. The startTask path should reject this up front with a KDBizException.

The new test asserts the exception type and that the message ends with "bizClazzName为空。". I use endsWith rather than an exact match because the message probably carries a prefix, such as a task name or some localized wording. String.valueOf guards against a null message. I still need to check that startTask actually does this validation before dispatching anything. The test terminates the task in finally so nothing leaks even when startTask throws.